The schedule tests compute the stored turn-on time's minute of the day inline, as hour times 60 plus minute, and they do it in two separate assertions. That arithmetic repeats logic the app already owns and makes the assertions hard to read. The tests should use the app's own minute-of-day helper, so they stay consistent with production code and the assertions read clearly.

In ScheduleTest, two assertions check the saved turn-on time. One is in the pick-time test, which expects 545 for 9:05. The other is in the recreate test, which expects 15 * 60 + 30 after TimePickerFragment.onTimeSet. Each builds the value by calling Setting.getSettingInStorage(app).getTimeTurnOn() twice, once for getHour() multiplied by 60 and once for getMinute(). That loads the setting twice and copies a conversion the app probably already does when it schedules alarms.

I want to call VupUtil.minuteOfDay on the AlarmTime. I'm assuming it already exists in pelnero.vup.utils, since nothing else in the project is changing. Then the test checks the same value the scheduling code works with, and the setting is read only once per assertion. I'm keeping the expected literals as they are (545 and 15 * 60 + 30) so the tests still pin down the concrete times and don't just call the helper on both sides. I need to confirm that minuteOfDay takes an AlarmTime and returns hour * 60 + minute. If it did anything else, such as a timezone offset, these expectations would break. The only other edit is the new import. The surrounding alarm-count and label checks stay unchanged.